After a QR code is scanned and the app moves on to the manual add-camera screen, the scanner still holds the camera. Coming back to the scanner can leave the preview without a working camera. The camera should be released on leaving and work again on return.

Right now `onResume` builds a fresh `CameraManager` every time it runs. If an earlier manager still has its driver open, the activity just drops its reference to it and keeps no way to close it. The success path in the scan handler then starts `AddCameraByManualActivity` without closing the driver either. So the camera probably stays held across the hand-off, and a later resume talks to a new manager that cannot get the device. I'll create the manager only when `m_camera_manager` is null, so one instance lives with the activity. I'll also call `closeDriver()` right before the intent is built, so the camera is free before the next screen opens.

The invalid-code branch returns early after its delayed restart and keeps the camera, which is fine because scanning goes on there. I still need to check that `closeDriver()` is harmless when the driver is already closed, since `onPause` probably closes it too. A test should scan a valid code, go on to the next screen, come back, and confirm the preview starts again. It should also resume twice and confirm the same manager is reused. The harness's new `start:` step can start the activity again while the app runs, which should make the return trip easy to drive.